The ice cat's frost-barrier test is about to break. Once the segmented true-damage rule lands every segment, the cat's heavy cold breath can kill the iron golem target before the cat deploys its barrier and summons snow guards. The test needs a target that survives the full breath.

In ZcRules the segmented damage loop calls hurt once per segment. Today every segment after the first probably bounces off the target's invulnerability frames, so only part of the damage lands. I am resetting f_19802_ to zero for later segments, so the whole amount now lands. In this test the cat is at half health and is told to target a freshly summoned iron golem. With the breath fully applied, which is 150 true damage or 225 on a crit, a stock golem probably dies or drops its target before the barrier has a reason to deploy. The guard assertions would then fail for reasons unrelated to the barrier.

I could weaken the breath in the test or stop the cat from breathing, but that changes the behaviour under test. It is simpler to make the foe tougher. I raise its max-health attribute to 400 first and then set its health to 400, since setting health is clamped to the current maximum. Even 225 leaves plenty of margin, so the test still pins the barrier and snow-golem summoning.